Under the NETWORK_OR_LOCAL data source the repository does the opposite of what the name promises. It calls the network only when local data already exists and skips it when nothing is cached. A cold start with an empty cache therefore never loads anything, and a warm cache triggers needless network calls. NETWORK_OR_LOCAL should serve local data when it is present and fetch remotely only when local data is missing (or, for lists, empty). Separately, a badge fetched remotely should be stored locally and announce that badges changed. This needs confirming and stating explicitly.

Two private `fetch` helpers make every `shouldFetch` decision in this repository. The List overload returns `data != null && data.isNotEmpty()` for NETWORK_OR_LOCAL, and the Any? overload returns `data != null`. So the remote call happens exactly when there is already local data. The inline comments at the call sites describe this inverted behaviour faithfully. The application detail one says it fetches "whenever a local application was loaded". The mapping styles loader returns null and so never fetches. The users one says an empty local list gives false. LOCAL and NETWORK/LOCAL_AND_NETWORK are consistent with their names, so only the NETWORK_OR_LOCAL branch is wrong.

The fix belongs in the two helpers and not in each `shouldFetch` override. Every NetworkBoundResource goes through them, so one negation fixes all callers at once. The List overload should return `data == null || data.isEmpty()`, and the Any? overload `data == null`. Keeping both overloads matters because an empty list is a meaningful "nothing cached" state for users, while a non-list value is either present or not. I also need to update the helper comments and the call-site comments. The mapping styles `loadFromDb` returns null, so under the corrected rule it now always fetches. Its comment should say true. That seems right, since nothing is cached locally for styles.

For `getBadge`, `saveCallResults` currently calls `storeBadge(items)`, which the comment says also posts BadgeHaveChanged. I'd rather write `local.storeBadge(items)` and `EventManager.postEvent(BadgeHaveChanged())` inline so the side effect sits where the remote result is saved. I should check what the repository-level `storeBadge` does, to make sure the event isn't posted twice or skipped elsewhere.

Tests should cover each `fetch` overload under NETWORK_OR_LOCAL. A null list and an empty list should fetch, a non-empty list should not, and for Any? null should fetch while a non-null object should not. They should also confirm that LOCAL never fetches and that NETWORK and LOCAL_AND_NETWORK always do. For badges, a remote result should be stored locally and exactly one BadgeHaveChanged posted.